The UI helpers (app, dpToPxInt, postEvent, showToast and similar) are reached through inconsistent import paths across the codebase. Kotlin and Java callers should refer to them through one shared AppUiHelper namespace, so imports resolve and stay consistent.

Right now the helpers are top-level declarations in com.valderen.mobiletrader.common. The file carries @file:JvmName("AppUiHelper"), so Java sees them as AppUiHelper members while Kotlin imports them as bare top-level names. In practice, call sites import them from several packages (core.common, common.ext, core.ext, common.extensions). This dialog fragment takes app, dpToPxInt, postEvent and showToast from core.common, and that path probably doesn't match where they are declared. I'm wrapping the declarations in an object AppUiHelper, which gives both languages the same name. Fixing each import path while keeping the top-level functions would work too, but it would leave Kotlin and Java naming the helpers differently.

In this file only those four imports move to AppUiHelper members. getResString keeps its core.common import and needs a separate look. Extension helpers like hide, setOnClick and setRightDrawable stay top-level imports in common at their call sites, so the other callers are repointed to match. Java callers that relied on the JvmName still need a check, because object members need @JvmStatic or INSTANCE. Lazy values such as screenHeight, and the private var loadingDialog, become object state. The project must compile, and this dialog must still show toasts and post events as before.